The album screen crashes when the recommendation response comes back empty or has no payload. This happens when the user is logged in or when the song list is read. The screen should instead just skip the favorite state and the song setup, so a bad or partial server reply doesn't bring the app down.

When the recommendation data arrives in AlbumFragment, the handler stores it in mRecomList. If isLogin is true, it reads data.getData().getFav_flag() to set isFavorite and swap the favorite icon in the header. The second block already checks data.getData() for null before touching getSongs_info(). It never checks data itself, though. The login block checks only isLogin and nothing for null, so a null data or a null payload throws a NullPointerException for logged-in users. The song block also fails on a null data.

I'm adding the same defensive checks to both conditions and not wrapping everything in a try/catch. The code already guards with null checks, and a catch would hide other errors. When the payload is missing, isFavorite keeps its previous value and the icon is left unchanged. mRecomList can still be assigned null, so code that reads it later probably needs a look. A test should feed null data and a response with a null getData() while logged in, and confirm there is no crash and the favorite icon is untouched.